The coloured tiles in this screen's updateDatas method, and in several other activities, never show their colours. Each view gets its background from a plain integer literal, and all of these are below 0x01000000. Android reads the int as ARGB, so the alpha byte is zero and every background draws fully transparent. The existing comments describe this but nothing corrects it. Each tile should show its intended RGB colour at full opacity, with the same hue as before. The comments should describe the corrected behaviour, not the old transparency.

In updateDatas, each of the twenty-five views, view0 through view24, is looked up with findViewById. Each then gets setBackgroundColor with a decimal literal and an anonymous View.OnClickListener. The comment above view0 already explains the problem. setBackgroundColor takes a packed ARGB int, and 8595572 is 0x00832874, so alpha is 0 and red, green and blue are 0x83, 0x28 and 0x74. The comment suggests adding an alpha byte such as 0xFF832874 to make a colour visible. So the cause is clear: the literals hold only the RGB part, and the top byte is left empty.

There are two straightforward fixes. One is to rewrite every literal as a full hex constant with FF in the top byte. The other is to keep each decimal value and combine it with 0xFF000000 using bitwise OR. I prefer the OR. It leaves the RGB value exactly as written, so anyone comparing old and new values can see at once that only the alpha changed. It also avoids twenty-five hand conversions from decimal to hex, each of which could go wrong. The other activities in this change get the same treatment, so the idiom stays uniform across them. Color.rgb or Color.argb would also work, but they would mean splitting each value into its components, which adds noise for no gain.

The OR is only correct because every value is below 0x01000000, so the top byte is free and OR just sets it. I check the largest literal here, 16701399, and it is below 16777216. If a value ever had a non-zero top byte, OR would merge the bits instead of replacing them, so the new comment should state that assumption. On types: 0xFF000000 is an int literal in Java, negative as a signed value. OR with a positive int still gives an int, so no cast or long conversion is needed. The result is the same bit pattern that setBackgroundColor expects.

The comment at the top of the method now describes transparency that will no longer happen, so I replace it. The new text says the values hold only RGB and are ORed with 0xFF000000 to make them opaque. The comment about listeners holding a reference to the activity stays as it is, because it is unrelated. The listeners, view lookups and ids do not change at all.

This file is one of several with the same pattern, and the other activities carry matching comments and literals that need the same fix. Searching the project for setBackgroundColor calls given small literals would probably catch any I miss. Colours set from layout XML or resources still need a look, to confirm they do not share the same gap.

A test should pin down the drawn colour. An instrumented or Robolectric test can read each view's background as a ColorDrawable and check that getColor returns 0xFF832874 for view0. More generally, it should check that alpha is 255 and the RGB part equals the original literal for every view. One assertion on Color.alpha being 255 across all views in the method catches a missed line, and a spot check of the RGB catches a mistyped value.